The base-info edit screen no longer builds against the current photo-picker library and shared utilities. It still references the gallery picker, its callback and its photo result through short, unclear names, and the callback methods and accessors carry matching single-letter names. It also imports `ClickUtils` from a lib package the project no longer uses, and it calls city-picker methods on `ProfileEditPresenter` that have since been renamed. The screen should compile and behave as before. Avatar picking, beauty-photo preview, the location and hometown pickers, and saving should all keep working, consistent with the other activities being moved to the same APIs.

Right now this activity holds a field `photoPicker` of type `e` and builds it with `new e(photoCallback, this)`. It opens the picker with `photoPicker.d()` when the avatar view `iv_regist_base_info_head` is tapped. Results come back through an anonymous `c` whose two methods are both named `b`. One takes a request code and a `List<b_2>`, and the other takes a request code and an error string. The photo path is read with `.h()`. These names say nothing about what they do. The other screens that use the same picker, such as registration head upload, house-auth submit and the second registration step, are being moved to the library's readable types in the same pass. This file has to follow, or it stops compiling.

The mapping I take from the sibling activities is this. `e` becomes `PhotoPicker` and `c` becomes `PhotoCallback`, both in the `picker` package. `b_2` becomes `PhotoInfo` in the `model` package. The list overload of `b` becomes `onSuccess` and the string overload becomes `onFailure`. `.h()` becomes `getPhotoPath()`. The opening call is the one place I can't copy from a sibling. House-auth uses `a()` → `openGallerySingle()`, but here the call is `d()`. On this screen the avatar tap should offer a choice of source, so `showPickDialog()` is the method that fits. Before settling on it, I still need to confirm against the library that `d()` really is the dialog variant. The constructor signature stays callback-then-context, so the `new PhotoPicker(photoCallback, this)` call just keeps the same argument order.

The body of the success callback keeps its logic. It checks that the list is non-empty and reads `sysParam_global` from `ConfigStore`. If `isBeautyPhotoOpen()` is true, or the cached settings are null, it sends the first path to `ShowPhotoActivity` as `"Beauty_photo"`. Otherwise it loads the file into `ivRegistBaseInfoHead`, stores `headImagePath` and hides `ivHeadNotify`. I only swap each `.h()` for `getPhotoPath()`. I leave `onFailure` empty as it was, and I keep the `reqeustCode` parameter spelling so the change stays purely mechanical.

Two smaller breakages come from the wider move. First, `ClickUtils` now lives in `com.belnenix.yiban.util`. The house-auth screen imports it from there, so I point the import there too. The other lib util imports, `ClickCallback`, `LogUtils`, `NumberUtils` and `SpanUtils`, stay where they are. Second, the presenter's city-picker entry has been renamed. House-auth now calls `refreshAccount(false)` where it used to call `loadCities()`. In this activity, the location click calls `requestCityPicker()` with no argument, and the hometown branch `mfl_at_hometown` calls `requestCityPicker(true)`. I map these to `refreshAccount(false)` and `refreshAccount(true)`. The boolean probably still marks the hometown case, which keeps the `beforeRequest(mflAtHometown)` flow intact. I should check that `ProfileEditPresenter` exposes `refreshAccount(boolean)` with that meaning, and that the view callback which receives the picked city still tells the two cases apart.

I'm choosing to follow the sibling renames rather than wrap the old types in a local adapter. An adapter would leave the unclear names in place and would drift from every other activity. The straight rename matches the pattern used everywhere else, so it keeps the picker usage consistent across the codebase. It also means later changes to the library only need one fix per screen.

For testing, I want to pin down a few things. Tapping the avatar should open the source-choice dialog. With beauty-photo enabled, or with no cached settings, a picked image should launch `ShowPhotoActivity` with the path in `"Beauty_photo"`. With beauty-photo disabled, the image should show inline and `headImagePath` should be set, so that `saveResume` uploads it. The location and hometown pickers should each open and write back to the correct field. I also need to check that `photoPicker` is still created before any click can reach it.